The WebView reporting helpers (white-screen events, multi-tab events, getting and setting the background colour, colour lookup time, app-config URL errors and background-colour config errors) record their metrics on whichever thread calls them. Recording serializes the model to JSON and may write it to the metrics file, so a WebView or UI thread can stall on file I/O just to log an event. These reports should be handed off so that the calling thread never waits on serialization or disk. The content of each report must stay exactly as it is today.

Every report method in WebViewMetrics builds a small Tag and/or Field and then calls MetricRecorder.record. That is probably the synchronous entry point. MetricRecorder fills a CommonMetricModel with the name, a timestamp from System.currentTimeMillis() and a sequence number, then takes the metric store from ApmAgent. On the sync path it calls the store's record directly. FeedbackUploader.record pretty-prints the model to JSON and, once the agent has started, writes it to disk through a synchronized writeToDisk. Before that point it keeps the entry in memory. So the caller pays for the JSON work, for lock contention and for file I/O. These WebView hooks probably run on the main thread, which makes that cost visible.

I could make MetricRecorder.record asynchronous for everyone, but other callers may depend on the write finishing before they return, for example just before the process dies. Switching only these call sites to the async entry point keeps that guarantee where it may matter. The async path still builds the model on the caller's thread, so the timestamp and sequence number reflect when the event happened. Only the buffer.record call goes onto FeedbackUploader.executor. The recordAsync doc comment calls that executor a single worker, so WebView reports stay ordered with each other and with uploads submitted the same way.

There are edge cases. Several methods pass null for tag or content, for example reportMultiTabEvent and reportGetBgColor. The recorder only reads the tag when it is not null, and it guards the field too, so nulls still produce a valid model. The Tag and Field objects are local and never touched after the call, so handing them off creates no race. The executor uses DiscardOldestPolicy, so under heavy load a queued report can be dropped instead of blocking. For telemetry I accept that. If the agent has no metric store, the model is still dropped silently, as before. I also need to check that the async branch is on an executor that exists once FeedbackUploader is loaded, and that no other code in the project expects these specific reports to be on disk right after the call.

A test should call each report method and check that the recorded model carries the expected metric name, tags and fields. It should cover the null-tag and null-field cases. It should also show that the calling thread returns without calling FeedbackUploader.record itself, and that the record runs later on the executor, in submission order.